The generated DI factories, including MessageProviderFactory, declare their type as `dagger.a.c_2`. That name is unclear to readers and does not line up with Dagger's public factory contract. They should instead implement and return Dagger's `dagger.internal.Factory`, so the bindings type-check against the real library and are readable.

MessageProviderFactory implements `dagger.a.c_2<MessageProvider>`, and its static `create` method returns that same type. Its `get()` builds a MessageProvider from seven injected providers, and that part is fine. The trouble is only the interface name, which is unclear and probably does not resolve to the `Factory` type the Dagger runtime and the components expect. I am replacing it with `dagger.internal.Factory` in both the `implements` clause and the `create` return type. I am not changing the constructor, the fields or `get()`, so behaviour stays the same.

The same substitution applies to the other factories: LogStore, LogManager, LogFileStore, GroupProvider, HandledEventProvider, the notification factories and PersonalResourceFolder. In LogManagerFactory the `dagger.a.d_2` helper becomes `dagger.internal.MembersInjectors`. I need to check the remaining generated files and components for leftover `dagger.a` references. The main test is that the project compiles and that `MessageProviderFactory.create(...)` assigns to `Factory<MessageProvider>`, with `get()` still returning a new MessageProvider.